Two local variables in SelectedBusActivity have names that don't say what they hold. The prediction request URL is called `format`, and the track entry in the list adapter is called `object`. Rename both so readers can follow the code more easily. Behavior must not change.

When SelectedBusActivity refreshes, it builds the request by formatting `predictionUrl` followed by `Math.random()` with 16 decimals. It stores the result in a local named `format` and passes that to `download.DownloadTask.execute`. The name describes how the value was made, not what it is, so `url` fits better. In the list adapter's view method, the item from `items.get(position)` is a `TrackEntry` held in a variable named `object`. That name reads like the Java root type and hides that it is a track entry. `entry` matches the type.

Both variables are local, so the renames stay inside their methods and nothing else in the file or project needs updating. The format string, the `Locale.US` argument, the call to the download task and the setText calls on `titleView` and `subtitleView` all stay the same. No new test is needed. The existing refresh and list rendering should behave exactly as before, and a compile check is enough to confirm that every use was renamed.